When the session isn't used, form POSTs send parameter keys and values unencoded. Any value containing "&", "=", "+", spaces or non-ASCII text such as Chinese gets split or corrupted on the server side. Form bodies on this path should be properly URL-encoded as UTF-8 so users' input arrives intact. An empty or missing parameter map should still produce an empty body.

Right now `buildFormBody` joins entries as "k=v&…" with the raw key and value, the same joining its comment attributes to `HttpEngine.appendParams`. In the non-session branch the request goes through `HttpEngine.getInstance().post(url, params, clazz, callBack)`, which probably flattens the map the same naive way. A value like "a&b=c" therefore turns into extra fields, and a literal "+" or a space gets decoded on the server as something else. I'll send that branch through this class's own `postForm` and encode inside `buildFormBody`, so I control the body format instead of changing the shared `HttpEngine` behaviour other callers may rely on. I still need to look at whether `postForm` really builds its body via `buildFormBody`. The session GET branch I leave alone.

I'll encode both keys and values with `URLEncoder.encode(..., "UTF-8")`. It emits "+" for spaces, which is correct for application/x-www-form-urlencoded. I wrap the value in `String.valueOf` so a null value still becomes "null", as appending it did before, instead of throwing. UTF-8 is always supported, so the fallback to the raw string is only there to satisfy the checked exception. Tests should check that values containing "&", "=", "+", spaces and non-ASCII text round-trip, and that a null or empty map still yields "".